Two methods on the scrolling list widget that the compose screen uses have names that hide what they do. One records the highlight color and the row index where the separator is drawn, but it reads as if it sets a numeric range. The other pushes a width onto every icon button in the list, but its name and parameter suggest some generic value propagation. Rename both, and update their calls in the mail screen, so that someone reading the compose-form code can tell what each call affects. Behavior must not change.

Today ScrollList.setRange(color, visible) only assigns separatorColor and lastVisible. MailScreen calls it whenever the compose form's row layout shifts: after building the header rows, after inserting the Cc field and its search icon (passing 5, or 6 when mail.marks is non-empty), after forwarding with an attachment (passing the visible count before the insert), and after removing a row. In every case the intent is "draw the separator under row N in colorHighlight". The name "range" hides that. Similarly, propagateValue(int value) walks the items and calls setItemWidth on each IconButton. MailScreen calls it with screenWidth during a resize, just before setting individual icon widths.

I'm going with setSeparator(color, visible) and setButtonWidths(width), since these names say exactly what gets touched. I'm leaving the parameter name "visible" in setSeparator alone, because the method still writes it into lastVisible and I don't want to reach into the field naming here. For the second method I'm also renaming the parameter from value to width, so the body reads naturally. I'm not adding a deprecated alias under the old names. Both methods are final on ScrollList, and the rename is only worth it if the old names go away.

Nothing about arguments or ordering changes. Every call site in MailScreen keeps the same expression: lastRow, 5, the 6-or-5 conditional on mail.marks.size(), and index from getVisibleCount(). The resize path still calls the width method before the per-icon setItemWidth(width) calls, so those icons still end up with iconRead's width rather than screenWidth. There are six setRange calls and one propagateValue call in MailScreen. I still need to search the rest of the project for other callers of either method, because any I miss would break the build. That missed-caller risk is the main edge case.

Since this is a pure rename, the compiler is the main check. Beyond that, a test should pin down that setSeparator stores both the color and the row index, and that setButtonWidths changes the width of IconButton entries only and leaves other item types alone. A quick manual pass on the compose screen would also help: toggle Cc, forward a message with attachments, and rotate or resize. The separator should still land under the same row as before.